Several places open SharedPreferences with a bare literal 0 for the mode argument, including the dashboard shell test and some fragments. That hides intent and reads like a magic number. Every such call should name the private mode explicitly, so readers see at a glance that preferences are app-private.

At present, getSharedPreferences is called with a literal 0 as the mode in several spots. In the test, this is the call that clears companyProfilePref before switching tabs. In HomeFragment.fetchOpID it reads numberListPref, and in ReportFragment it reads the login prefs. Context.MODE_PRIVATE is the named constant for that value, so behaviour stays the same: the same file in the same mode. Only readability changes. I prefer the framework constant to a local one, because it is what lint and readers expect to see.

The test file needs an import of android.content.Context if it lacks one, which I still need to check. The fragments probably need the same import. No new test is required, because the existing assertions around the support tab, such as the contact phone text, already cover the flow. The test should still clear the profile preference and pass unchanged. I'll also search for other places that pass a bare 0 to getSharedPreferences so the convention stays consistent.